The calendar task reminder update use case takes a nullable task id, organization id and boolean. That no longer matches what the repository's update-reminder call expects: a typed task id, a reminder date and a list of channels. Updating a reminder should take the same inputs as creating one.

Right now `UpdateCalendarTaskReminderInteractor.execute` calls `calendarTaskRepository.updateCalendarTaskReminder` with `taskId`, `organizationId` and `value`. Its `Argument` holds those as a nullable `String`, `String` and `Boolean`. The repository's `updateCalendarTaskReminder` does not take those parameters: it takes a task id of type `CalendarTaskId`, a `Date` and a list of channels. As those are being tightened to `id`, `date` and `channels: List<CalendarTaskChannel>` returning `Single<Unit>`, this call has to follow. I'm not adding a mapping layer from the old nullable fields. There is no sensible way to turn an organization string and a boolean into a reminder date and channel list.

So I'm reshaping `Argument` to the non-null `id: CalendarTaskId`, `date: Date`, `channels: List<CalendarTaskChannel>`. That mirrors `CreateCalendarTaskReminderInteractor`, which is moving to the same three fields, and I'll add the imports for `Date`, `CalendarTaskChannel` and `CalendarTaskId`. With non-null types, nulls can no longer reach the repository, so the KDoc line "nulls included" no longer fits and needs a look. Callers that build this `Argument`, probably presenters, must be updated. A test should check that `id`, `date` and `channels` reach the repository unchanged and that its `Single` is returned as is.